In AppConfig, two local names read as the wrong kind of thing. The stored user string is called `obj` even though it holds raw JSON text. The task-view state setter takes a parameter called `integral`, which looks copied from the credit setter. Rename both so each name says what it holds, with no change in behaviour.

In the user getter, the value read from SpUtils under KEY_USER is a string. It is checked for emptiness and then passed to JSON.parseObject to build a UserBean. Calling it `obj` suggests it is already the parsed object, so I'll call it `json`. In saveTaskViewState, the parameter is named `integral`, just like in saveCreditToday right below it. It stores a view state under KEY_SHOW_TASK_VIEW, not points, so it becomes `state`.

Only the `json` rename is purely local. The cache logic stays exactly as it is: storage is read only while `user` is null, and an empty string leaves it null. Kotlin callers could pass `integral =` as a named argument, so I still need to search for that before renaming the parameter. Nothing else in AppConfig depends on these names. Existing tests of saving and reading these values should keep passing unchanged.